The hashCode implementations across the model classes fold fields in through several interchangeable helper classes. HashCodes, Strings2, DoubleHashCodes, IntHashCombiner and DoubleHashCombiner all do the same job. The result is inconsistent and hard to read. These hashCode methods should all go through one helper, and every hash value should stay exactly as it is.

In GeofenceConditionRemoteEntity.hashCode the fields are folded in declaration order with multiplier 31. geofenceId is the seed. mobileDeviceId and mobileDeviceName go through HashCodes.combine, location is added directly, and radius goes through Strings2.combine. Then fulfilled adds 1 or 0 before the multiply. Strings2 as the helper for radius is an unclear name. Sibling classes use DoubleHashCodes or DoubleHashCombiner for the same radius field, and some already call HashCombiner for the string ids. So the helpers seem to be one operation spread across several names. I'll route every combine call through HashCombiner and leave the arguments, order and multiplier alone.

The main risk is that HashCombiner.combine needs overloads that behave the same as each old helper. That means nullable objects, doubles for radius, and ints for hour and offsetInMinutes. It also needs the mix, add, addNullable and combineList variants used elsewhere. I still need to check each overload's null handling against the helper it replaces. A test should pin known hash values for GeofenceConditionRemoteEntity, including null mobileDeviceId and mobileDeviceName, both fulfilled states, and a nonzero radius. It should also check that equal entities still hash alike.